On the child settings screen, switching from one child to another can show the wrong data. The previous child's name and adjustments stay visible while the new child loads. If an earlier child's policy or English submissions arrive after the switch, they overwrite the newly selected child's settings. Each child's settings screen should only ever show that child's own data.

Right now `load` copies the existing `uiState` with the new `childUid` and `loading = true`. Everything else from the previous child carries over, including the name and adjustments, until the new results land. The coroutine then runs its requests one after another and writes whatever it gets into `uiState` without checking who it was for. `loadEnglish` does the same with `EnglishGuardian.submissions`. A slow response for child A can therefore finish after the user has moved to child B and overwrite B's policy or English plan.

I have two fixes. First, when the uid changes I start from a fresh `ChildSettingsUiState()`. I keep the current state only for a same-child reload, such as a forced refresh. Second, after the awaits in both coroutines I compare `uiState.childUid` with the captured `childUid` and return early if they differ. I'm choosing a guard over cancelling a stored Job, as the stats screen does. That is because two separate launches, `load` and `loadEnglish`, write to this state, and the uid check covers both without tracking jobs. A reload of the same child still races with itself, but both answers belong to the right child.

A test should switch children while holding the first child's response, then release it and confirm the second child's settings remain. It should also confirm the name is blank rather than stale during the switch.